The common web view model's key lookup depends on a separate in-house key-resolver library, unlike the rest of our dependency-injection wiring. It should follow Dagger's own contracts, with a not-null check, so it is consistent with the other lookups and that library can go.

Today CommonWebViewViewModelLookup implements ViewModelKeyProvider, and lookupViewModelName passes CommonWebViewViewModelName.getViewModelName() through ViewModelKeyResolver.resolve before casting the result to String. I want the class to implement dagger.internal.Factory and to route the name through Preconditions.checkNotNullFromProvides. That matches how Dagger treats provided values, so a null key fails early instead of flowing on. I prefer this to keeping a thin wrapper around the old resolver, which would leave the extra dependency in place. The class stays abstract with only a static method, so the raw Factory type needs no get() body. The String cast stays as it is.

WebViewViewModelLookup and RemoveAccessLogViewModelLookup need the same edit so all the lookups agree. Other users of the old keys/lookup imports probably still need a look. A test should pin down that lookupViewModelName returns exactly what getViewModelName returns. Since the name serves as the lookup key, it probably has to equal the view model's fully qualified class name.